The onboarding fragments (age, gender, category, acquisition and others) reach straight into fields of their view models (login data, setup, the selected gender value, user type, student personalization) and into the fragment's own listener field. They also call helper entry points that carry opaque bitmask and placeholder arguments. This ties every screen to the view models' internal layout and makes the calls hard to read or change. The fragments should use proper accessors and plain, explicit calls, and every screen should behave exactly as it does now.

In OnBoardingAgeFragment the view model's state is read and written through bare fields. getViewModel3().loginData is read when building the personalize data, when storing the formatted date of birth, when building the login bundle for navigation, and when deciding whether to load LOGIN_DATA from storage. It is assigned from the navigation args or from AndroidUtils.getObject. The fragment also sets listener directly in onAttach and clears it in onDetach. The other onboarding fragments follow the same pattern with setup, userLanguage, userType and studentPersonalize.

The helper calls are the harder part to read. Progress is updated through the static OnboardingFragment.updateProgressBar, which takes the fragment as its first argument, then the progress bar, the setup, false, false, the mask 12 and a trailing null. The comment above that call explains the mask only by saying that the booleans fall back to their defaults. The snackbar goes through ViewHelpers.showFragmentSnackBar(this, message, null, 0, 6), and the 6 is another mask that picks defaults. Nobody can tell from the call site what message type the user gets.

I'm moving every field access to getters and setters: getLoginData/setLoginData, getSetup, getUserLanguage/setUserLanguage, getUserType, setStudentPersonalize, and setListener for the listener. That way the view model and base fragment own their state and can later add logic or hide the fields, and no caller needs touching again. Progress will go through an instance method updateProgress(progressBar, setup, false, false) on the base fragment, with the two booleans spelled out. The snackbar will take MessageType.INFO and 0 directly. I'm choosing explicit values over a new overload that hides the defaults, because an overload would just bury the mask again. In the acquisition fragment the attach error message becomes plain string concatenation, so the AppUtils.describe indirection goes away.

The risk is in the defaults. The masked calls used to let the helper fill in values. I need to confirm that the old defaults for the two booleans were false, and that the snackbar type that came from the masked null was INFO and its duration was 0. If either one differs, the screens change visibly. The existing comment about mask 12 also no longer describes the new call, and it still needs a look. The accessors have to stay plain pass-throughs. The null handling in the age screen has to hold: a missing profile drops the date but still navigates, skip leaves the date of birth alone, and the fallback to PelvevioApplication.instance when there is no activity stays as it is.

All onboarding fragments have to move together, which probably includes the ones I haven't edited yet. Each of them needs the MessageType import. The view models need the getters and setters, and OnboardingFragment needs setListener and updateProgress. Any leftover caller of the static updateProgressBar or of the raw fields would then stand out. Imports that become unused in the category fragment, CollectionUtils and ViewExtensions, can go.

A test should check the age screen. A valid date is written to the profile as yyyy-MM-dd and navigation carries the same login data. Invalid input shows an INFO snackbar with the invalid message and does not navigate. Skip navigates without touching the date of birth. Attaching to a host that doesn't implement OnFragmentInteractionListener still throws, and onDetach clears the listener. I also want a check that the progress bar reflects the setup exactly as it did before.